The bottom navigation bar needs a selection listener that hands the chosen menu item to the navigation controller. A small adapter class already holds an object and a boolean and writes one analytics property. It should also serve as the navigation-bar item listener, so the same holder can drive both uses.

Today NavigationItemListener implements only Callback. Its single callback method casts the object to JsonObjectWrapper and writes a boolean property, using callback as the name and oldFragmentId as the value, through AnalyticsParam.addBooleanParam. I want it to also implement NavigationBarView.OnItemSelectedListener. For that use, callback has to be a NavController. onNavigationItemSelected will pass that controller, the boolean and the MenuItem to NavigationUI.b and return the result. The existing analytics path stays as it is, except that the callback interface becomes ObjectConsumer and the helper becomes AnalyticsParam.addPropertyBool. That matches the renames elsewhere, where CallbackTask and DispatchRunnable also pick up library interfaces of their own. The imports for MenuItem, NavController, NavigationUI and NavigationBarView are needed.

The risk is that field meaning now depends on which interface the caller uses. A holder built for analytics would fail the NavController cast if it were ever used as a navigation listener, so I am rewriting the class comment to say this. I chose a shared adapter over a separate class to match the other multi-role holders in this package. A test should check that selecting an item routes through the controller and returns its result. It should also confirm the analytics path still writes the named boolean property.